The publishing service stops compiling once principals in the repository report their ID as an int. In three places where principals are converted into security data principals, the code hands that ID straight to a field that takes a text principal ID. Publishing and security-profile building need to keep working the same way, storing the same decimal ID as before.

In DefaultPublishingService, three loops go through the ImmutablePrincipal collection. Each one creates a DataPrincipal through SecurityFactory.eINSTANCE.createDataPrincipal() and calls setPrincipalId(p.getID()). The first two then put principals with no business name into invisiblePrincipals. The third sets the principal name and branches on getKind() equal to "User". ImmutablePrincipal.getID() now returns int. The setter on the security model apparently still takes a String, which is why the call no longer type-checks.

I want the smallest fix that keeps the model unchanged. That means converting at the call site with String.valueOf. Widening setPrincipalId or adding an overload would spread into generated security model code and its persisted form, which is too much for this. String.valueOf(int) gives the plain decimal text, with no padding or grouping. That should match what a string ID held before, though it is worth checking that stored profiles compare IDs as decimal text.

DefaultPrincipalImpl now parses its string ID with Integer.parseInt. A non-numeric ID would therefore fail there, not in this file, so that is worth keeping in mind. A test should publish with a couple of principals, one named and one unnamed, and check that each DataPrincipal carries the expected ID text and ends up in the correct visible or invisible bucket.